Across the app's screens, every background task that shows the loading spinner stores it in a field named `dismiss`. That leads to calls like `dismiss.dismiss()`, which read like a typo and make it hard to tell at a glance what the field holds. In MoneyTransferActivity this happens in three tasks that run one after another: balance validation, initiate transfer and the transfer itself. The field should carry a name that says it is the progress dialog, and it should be the same name in every screen. Behaviour must not change: the spinner should appear and close exactly as it does now.

In MoneyTransferActivity, three inner AsyncTasks each hold a `ProgressDialog dismiss` field: `validatebalance`, `callIntiateTransfer` and `callTransfer`. Each sets it in `onPreExecute` from `ArtProgressDialog.show(MoneyTransferActivity.this, false)`. In `onPostExecute` each checks it against null and calls `dismiss.dismiss()`, then moves on. `validatebalance` goes on to `callIntiateMonetTransfer()`, `callIntiateTransfer` to `callMoneyTransfer()`, and `callTransfer` to `showSuccessPopup(map)`. Nothing is wrong at runtime. The problem is that the field is named after the action performed on it rather than what it is, so `dismiss.dismiss()` reads like a mistake.

I'll rename the field to `progressDialog` in all three tasks and update every use. I could also pull the dialog handling into a shared base task, since the show and dismiss code is copied almost word for word. That would reach into how each task is built, and the other activities declare their tasks against their own activity. A plain rename is the smallest change and removes the confusion. The same pattern appears in EbMenu, EBList, ElectricityRequest, RetailerListactivity, BookingList, PaymentCollectionList, TransferActivity, DayReport, AccountCreation and probably a few more files. I'll apply the same name everywhere so the code reads consistently, and I'll search the project for any remaining `dismiss` fields of type ProgressDialog.

The field is declared without an access modifier inside each private inner class, so nothing outside these tasks should depend on its name. Still, each task implements `DialogInterface.OnCancelListener`, and its `onCancel` body is not part of the lines I'm touching. If any `onCancel` or other method refers to the old field, it has to be renamed too, or the build breaks. The compiler will catch any I miss. I also have to make sure the rename doesn't touch the `dismiss()` method call itself, only the field references before it. The null check stays in place. It still guards the case where `onPostExecute` runs without a dialog ever having been assigned.

There is no new behaviour to test. The checks that matter are that the project compiles and that in each affected screen the spinner still appears when a task starts and closes when it finishes. For MoneyTransferActivity, a manual or instrumented run through the full chain is enough. That means validating the balance, initiating the transfer and completing it, with the dialog closing at every step and the success popup appearing at the end.